The video editor's document code no longer matches the clip types it works with. VideoEditDocument reads clip fields by names that ClipItem does not declare (start, end, rate, coverOffset) and reads an overlay field, startMs, that ClipState probably does not declare. The code needs to refer to the real fields again: ClipItem's startMs, endMs, speed and coverMs, which are also the saved draft's keys, and the overlay's real start field. Validation, timeline mapping, end-of-timeline lookup and cover clamping after a trim must keep their current behaviour.

ClipItem declares sourcePath, startMs, endMs, coverMs, speed and the other draft fields. It has no start, end, rate or coverOffset. VideoEditDocument still uses those old names in four places. The cover check requires coverMs to be at least the clip start and below the clip end. The source-to-timeline mapping subtracts the clip start, divides by the clip rate, casts to long and clamps to 0 through duration minus one. The past-the-end lookup points at the clip end minus one. The trim path clamps the trimmed clip's cover offset into start through end minus one. The overlay check, going the other way, reads startMs on ClipState. That field name probably belongs only to ClipItem; ClipState's field is probably called start, though I should confirm it.

The fix is a plain rename at each access: startMs, endMs, speed and coverMs on ClipItem, and start on ClipState. I don't want to change the conditions or the arithmetic. The inclusive-start, exclusive-end cover rule stays as its comment describes it. So does truncation toward zero before the clamp. The copy call with mask 502 and the ClipLocation construction also stay as they are. I could add accessors or map names some other way, but the draft is serialized from these field names, so matching the declared fields directly is the least surprising option.

Other files use the same types. The proxy call handler already reads clipItem.startMs, and other code may still use the old names, so I'll search the project for any remaining start, end, rate and coverOffset reads on ClipItem. Tests should pin down these cases:
- Cover validation with start 1000 and end 5000: 1000 and 4999 pass, 5000 fails.
- Timeline mapping clamps below the start and past the end.
- The past-the-end lookup returns endMs minus one.
- A trim that cuts past the cover moves the cover to the nearest allowed value, start or end minus one.